MainActivity is hard to read and review because it uses raw magic numbers where named Android constants exist. The drawer calls pass 8388611 instead of a gravity name, the dialog layout uses -1, and the permission check compares SDK_INT against a bare 23. It also has redundant casts on every findViewById result. The activity's behaviour should stay exactly the same, with the code stating its intent through the platform's named constants and without the noise casts. This matters because the same kind of cleanup is happening across the app, and this activity should match the rest.

Right now MainActivity works, but several spots say nothing about what they mean. The exit dialog calls dialog.getWindow().setLayout(-1, -1). The drawer code calls isDrawerOpen(8388611) twice when syncing the toggle position and content description, and calls closeDrawer(8388611) after a navigation item is picked. checkStoragePermission gates the runtime permission path on Build.VERSION.SDK_INT >= 23. A reader has to already know that -1 is MATCH_PARENT, that 8388611 is the START gravity, and that 23 is Marshmallow. Nothing at the call site says so.

The fix is to swap each literal for the platform constant with the same value. setLayout gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The drawer calls get Gravity.START. The version check gets Build.VERSION_CODES.M. These are compile-time constants with identical values, so behaviour cannot shift. The drawer still opens and closes from the start edge. In right-to-left layouts it stays the same edge as before, because the raw literal already was START rather than LEFT. Gravity.START is the faithful name here. Gravity.LEFT would change RTL behaviour, and GravityCompat.START would work too but adds nothing over the framework constant. This means adding imports for android.view.Gravity and android.view.ViewGroup.

The second cleanup is the casts. Each findViewById result is cast by hand to Toolbar, ViewPager, TabLayout, DrawerLayout, NavigationView, AdView, TextView, ImageView and Button. The exit dialog also spreads each cast over two lines. With a generic findViewById, which the project's other activities and adapters are also switching to, the target type is inferred from the assignment, so the casts are pure noise. I'll drop them, and dialog.findViewById works the same way. One thing to keep in mind is that this depends on the compile SDK and AppCompat versions having the generic signature. It probably does, since the same removal is going in elsewhere, but the build confirms it. Type safety doesn't change in practice: a wrong view type fails with a ClassCastException at runtime either way, just at the assignment instead of at an explicit cast.

I'm deliberately leaving the logic alone. The toggle code reads and writes toggle.mDrawerLayout, mSlider, mWarnedForDisplayHomeAsUp and mActivityImpl directly rather than calling syncState(). That pattern is odd and worth a separate look. Rewriting it now would mix a behaviour change into a readability pass. The same goes for the ad initialisation, the Picasso priority tweak and the permission flow. Those stay as they are, and the comments around them still describe what they do.

For edge cases, there's little risk. Every substitution is value-identical, and the warning-once flag and the content-description choice keep working as before. The Marshmallow branch still runs on API 23 and up and is skipped below that. The one thing to double-check is that no other file in the same package relies on the drawer being closed with a different gravity value. Related changes elsewhere, like Window.FEATURE_NO_TITLE in Video_Action, follow the same idea and don't interact with this activity.

Testing mostly means confirming nothing moved. The project should compile cleanly with the casts gone. A quick manual or instrumented check should cover a few things: the exit dialog still fills the screen; picking a navigation item closes the drawer from the start side, including under an RTL locale; the drawer indicator starts in the right position; and the storage permission prompt still appears on API 23 and above. A unit test could also assert that Gravity.START equals 8388611 and Build.VERSION_CODES.M equals 23, to pin the equivalence down explicitly.